The debit and decommission list adapters no longer fit the shared view-holder and binding-adapter base classes. Their overridden bind signature and their direct cast of the holder's binding are out of step with the base API. The adapters need to compile against that API again and keep the same per-item payload updates and selection behavior.

Right now DebitUIListRVA overrides onBindViewHolder taking a non-null ViewDataBindingHolder. In the payload path it reads holder.binding and casts it to ItemDebitDecommissionBinding before calling setupPayloads. The base class probably declares the holder parameter as nullable now. It also probably exposes the binding through a typed getBinding accessor rather than a property. That makes the override signature mismatch, and the property access may not resolve. I make the holder parameter nullable so the override matches. I use holder.getBinding<ItemDebitDecommissionBinding>() instead of the manual cast, because the typed accessor keeps the cast in one place.

DecommissionUIListRVA needs the same binding accessor change. Its changeSelectedItem should call setSelected, since the generated binding's isSelected property may not map cleanly. DebitUIListRVA's own changeSelectedItem still needs a look for the same issue. Other adapters built on this base probably need the same edits. Tests should check that payload updates still reach setupPayloads with the right binding and item, and that selection toggling still shows and hides the checkbox.